Several test classes each carry their own copy of the config snippet that turns off the launch on air, and two of them also carry their own near-identical helper that plays a short game of a given number of blocks and ends it by a fall. The copies have already drifted: one version has the player quit at the end, the other does not. I want one shared definition of the snippet and of the game routine on the test server, used by all these tests, so they behave alike and future tests do not copy them again.

Today CommandTest and ExternalsTest each define a private static play helper that joins the player at 0.5 70 0.5, ops them, runs /jnr, moves them onto the last glass block for each further block, and then moves them to 0.5 60 30 so they fall. CommandTest's copy then quits the player; ExternalsTest's does not. The no-launch string is spelled out in CommandTest, ExternalsTest and GameTest as a private constant, and inline in EnableTest and TriggerTest. None of this depends on the test class, and every piece it uses, run, onto and lastGlass, already lives on TestServer.

So I'll move the snippet onto TestServer as a public constant with a short comment, and make play an instance method there, since it only needs run and the static helpers. The tests then call s.play and import the constant statically, or refer to it through TestServer where they already write TestServer.config. CommandTest no longer needs the imports of onto and lastGlass. I take the quitting variant as the shared one, because a finished game followed by a quit leaves the server clean for the next player and is what the stats tests expect.

That choice has a consequence in ExternalsTest: after play the player is gone, and the placeholder queries through papi probably need the player online. So in the placeholder test I re-join alice after her two games, and in the rank test I re-join alice, bob and carl before asking for their ranks. The assertions themselves stay as they are; the 2 3 1 2 totals and the 1 2 2 ranking should still hold, since stats are kept across a quit. GameTest keeps onto and lastGlass for its own steps and only swaps its constant for the shared one.